The viz ref handlers and adapters are full of casts the compiler flags as unnecessary, mostly `(String)` wrapped around `VizRef.getProperty(...)` and casts on values whose declared type already matches. The method handler is one of the worst offenders. These warnings bury real problems in the build output and make the code harder to read. I want the redundant casts cleaned out of the method handler and its sibling handlers, with the warnings gone and no change at all to how viz refs are resolved, compared, identified or named.

In the method handler, most reads of `METHOD_NAME` and `METHOD_SIGNATURE` go through `vr.getProperty(...)` and are then cast to String. That happens in `resolveToPSMElement`, in `getMethodId(VizRef)`, in the parameter-type comparison in `equal`, and in the "QualifiedName" branch of the info lookup. Since the compiler reports these casts as unnecessary, `getProperty` presumably already yields a String, or will once its declaration is tightened. I still need to confirm that against `VizRef` before relying on it. Where that holds, the casts do nothing at runtime, so dropping them cannot change behaviour.

I am only removing the casts the compiler itself calls redundant, not rewriting the surrounding logic. The `(String)` on `VizRefManager.getInfo(...)` for the parent name stays, because that call probably still returns a looser type, and taking the cast away would break compilation. The `equals` call on `getProperty(METHOD_NAME)` in `equal` needs no cast either way. The same clean-up has to be applied to the sibling handlers: field, package, compilation unit, source class, source root and binary root. It also applies to `MethodAdapter`, which has analogous redundant casts on `getDeclaringType`, `getJavaProject`, `SemanticCache.getCachedElement` and AST accessors. Fixing them together keeps the warning count honest.

Tests should confirm that nothing moved. A method viz ref should still resolve to the same `IMethod`. `getMethodId` should return the same name-plus-signature key. `equal` should still treat two refs as the same when they differ only in the return type of their stored signatures, and as different when the name or parameter types differ. "QualifiedName" should still give the bare method name when the parent name is empty.